Ad unit lookup keys, interstitial flags and the intent extra key are written as bare string literals scattered across activities, and duplicated between them. A typo in any one of them fails silently at runtime. These literals should be defined once and shared, so that callers stay in sync.

In AnimalSoundsActivity, getCallingIntent puts the Parcelable Category under the literal "category_key". getBannerUnitId passes the literal "animalSoundsBannerId" to AdsHelper.getAdUnitId. The other activities do the same with their own banner and interstitial ids and showInterstitial flags. SoundsGameActivity and SoundsGameTutorialActivity carry comments that only promise their "category_key" literals match. Nothing ties these strings together, so a misspelling compiles fine and then just yields no ad or a null extra.

I'm moving the remote-config key names into a shared Constants object that every activity imports. AnimalSoundsActivity will use Constants.ANIMAL_SOUNDS_BANNER_ID. For the extra I'll use the CATEGORY_KEY constant that already lives on the SoundsBaseActivity side, since the reader of the extra probably resolves the same name there. That needs a check. The values must stay byte-for-byte identical, because the remote parameters are keyed on them. A test should assert that each constant equals its old literal, and that an intent round-trips the Category under CATEGORY_KEY.